The reward dialogs call AdDialogHelper.show with the check key and salt, a fragment manager, the tag key and salt, the dialog and the manager to show it on. The helper has no function by that name, so those dialogs do not build. They should show their dialog exactly as the helper's existing seven-argument form does.

AdDialogHelper already has a seven-argument showDialog. Its tail shows the dialog on showManager under a tag decoded from tagKey and tagSalt. It also has a two-argument showDialog that the game screens use, which shows the dialog with no tag. The reward dialog code, including app.dialog.RewardDialogFragment, asks for the seven-argument behaviour under the name show. That name does not resolve, so the need is only a missing entry point.

I'll add a @JvmStatic show that passes every argument straight to the seven-argument showDialog. Renaming showDialog, or changing the reward dialogs to call it, would touch other callers, so I leave both alone. The same naming gaps are being closed elsewhere for these dialogs, for example in TaskManagerImpl and the dialog factory. Kotlin picks the overload by name and argument types, and show has its own name, so it cannot clash with the two-argument showDialog. A test should check that calling show gives the same result as calling showDialog with the same arguments: the same dialog on the same manager under the same decoded tag.